When a vault file's placeholder is requested over the Wi‑Fi transfer server, it comes back as not found, because Glide never picks up the app's thumbnail loader. The hidden photo's bytes should be served so that the transfer page can show file placeholders.

MyAppGlideModule extends AppGlideModule and adds the thumbnail loader and a Bitmap encoder to the registry. It carries no @GlideModule annotation, though, so the annotation processor never generates the class that Glide looks up to find an app module. That means the registrations probably never run. Glide then has no loader for ThumbnailModel, and the placeholder load in HttpRequestHandler throws, which the handler answers with NOT_FOUND. Annotating the class and importing com.bumptech.glide.annotation.GlideModule is the intended way to register it, so I prefer that over wiring the registrations by hand somewhere else. I'll also note in the Javadoc why the annotation matters.

Registration alone is not enough. The handler calls asFile(), and the loader's data is local, which asFile() neither caches nor decodes into a File. So the handler has to switch to downloadOnly(), which writes the data to Glide's disk cache and returns that file. A test should store a vault file with known bytes, request /filePlaceholder with its id, and expect a 200 response whose body is exactly those bytes.